The history screen for received files uses five per-type fragment classes whose names all misspell "History" as "Histort". The misspelling sits beside correctly named classes such as HistoryPagerAdapter and ImageHistoryAdapter, which makes the code harder to search and read. The fragments should carry the correct spelling everywhere they are declared and referenced. The screen must behave exactly as before: the same five tabs (Music, Image, App, Video, Files) in the same order, each showing the same content.

Today ReceivedDataActivity imports MusicHistortFragment, ImageHistortFragment, AppHistortFragment, VideoHistortFragment and FileHistortFragment. It adds one of each to a HistoryPagerAdapter with the titles Music, Image, App, Video and Files, sets that adapter on the ViewPager, and then calls tabLayout.setupWithViewPager. Nothing about this is broken at runtime. The problem is the misspelled class names, which clash with the correctly spelled adapters and the pager adapter.

I want a plain rename and nothing more. Each fragment class and its source file gets the "History" spelling, and so does every reference to it. That includes the self-references inside the fragments: the constructor in FileHistoryFragment, the FileHistoryFragment.this calls used to load icons, ImageHistoryFragment.LoadImagesTask, and the outer-class access to mediaPath in the task's background step. I could keep the old names and add correctly named subclasses or aliases, but that would leave two names for one thing and keep the typo alive. A full rename is cleaner. In this activity only the imports and the constructor calls change. The order of the addFragment calls, their titles, and the setAdapter-then-setupWithViewPager sequence all stay the same.

Beyond the Java references, I still need to check for anything that names these classes as text: layout XML, the manifest, shrinker keep rules, or lookups by class name. A stale string there would only fail at runtime. A test should confirm that the activity still builds exactly five tabs titled Music, Image, App, Video and Files in that order, and that each page is an instance of the matching renamed fragment.